The caller ID screen still resolves the current shop id and shows its failure toast the old way, while the CRM and web view screens are moving to a newer shop id lookup and a plain failure toast. Because of this, a phone lookup from an incoming call may not be scoped to the same shop id the rest of the app uses, and its "set up the caller ID port first" message looks different. Caller ID lookups, order history and the company id fallback should use the same shop id as the other screens, with matching feedback.

Right now CallerIDViewModel calls ShopUtil.getShopId(shopRepository) in four places: both customerDetailFromPhone lookups (one for the live caller, one for the digits-only number when saving a record), the getCrmUserOrder call that fills customerOrders, and getCompanyId, where the shop id is the fallback when the logged-in user has no supplierId. When portString is empty after setup, it shows the setup tip through ToastHelper.showFailureIcon. CRMViewModel and CommonWebViewViewModel are switching to ShopUtil.getShopId2 and to the plain showFailure toast. If caller ID stays on the old lookup, a customer found from a call could be resolved against a different shop id than the one the CRM screen uses for the same customer.

I'll swap each call directly rather than add a local wrapper or leave caller ID on the old path. These are one-line call sites, and other view models are making the same swap, so a wrapper would only add another layer. In getCompanyId the supplierId still comes first. Only the fallback changes, and it still has to be a String, so I need to confirm getShopId2 returns a non-null String and can be called from the same suspend and coroutine contexts as before. For the toast, I need to check that showFailure takes a string resource id, since I pass R.string.callerid_setting_setup_tips. The success path keeps showSuccessRes here, even though CRM changes its own success toast. I'm leaving that alone.

Tests should pin down three things. Both customerDetailFromPhone calls and getCrmUserOrder should receive the shop id from the new helper. getCompanyId should return supplierId when it is present and the new helper's value when it is not. An empty port after setup should show the failure toast with the setup tip, and listening should still start afterwards.